The account consent callable expects its two pending values as a type that its callers probably do not supply. This can break the build or fail with a cast error when consent is read in mode 0. It should accept the pending-value type the sync wiring actually provides.

In mode 0, the constructor of AccountConsentCallable takes input and results declared as PendingValue. call() then casts both fields back to PendingValue. It reads the ConsentFlag from input to get loggingEnabled, and takes the value of results for String.valueOf. The rest of the provider graph probably hands over instances of gwz, whose name is unclear, rather than PendingValue. Where that happens, the call site does not type-check, or the casts in call() throw at runtime. Related wiring elsewhere is also being aligned with the types its providers really return, such as the refresher and settingsCache casts.

My fix is to make the constructor parameters and the two casts in call() use gwz. I could instead wrap each gwz in a PendingValue at every call site, but that adds an adapter for no benefit. The fields stay untyped, so the other modes, which treat results as an ArrayList, keep their casts. I still need to check every caller of this constructor. A test should construct the callable in mode 0 with gwz values and confirm that call() reads the consent flag without a ClassCastException.